The live scoreboard screen talks to the realtime database through short, unclear type names (dxp, dxu, dxm, dxn, dxq) and single-letter methods such as a() and b(). Nobody can tell from the screen what each call does. The code is hard to read and review, and it is tied to those unclear types instead of the published database SDK. I want the scoreboard to use the documented Firebase Realtime Database API. It should behave exactly as it does now: the same node and fields, the same listener attach and detach timing, and the same redraws.

Right now the fragment keeps a reference and a listener typed as dxp and dxu. The field comment calls them the Firebase reference and its live value listener, so that is what they are for. fetchScoreboard builds the reference with dxq.a().b().a("scoreboards").a(matchId). The comments describe a path under "scoreboards" for the match. After the one-shot HTTP response has put values on screen, the code attaches the listener with scoreboardRef.a(dataListener). It detaches it with scoreboardRef.b(dataListener) in two places: before a new match replaces the reference, and in onPause. bindBasicListener and bindRatesListener each create an anonymous dxu. Its a(dxm) callback reads children with a("key").a().toString(), and its a(dxn) callback does nothing.

The behaviour is fine. The problem is that none of these names explain themselves. The only clue to what a() or b() means is where it is used. I want this code written against the real Firebase types so it reads like the SDK documentation and builds against the published library. That means DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase.

I am doing a direct one-to-one translation instead of restructuring. The chain becomes FirebaseDatabase.getInstance().getReference().child("scoreboards").child(matchId). Attach becomes addValueEventListener and detach becomes removeEventListener. The callbacks become onDataChange and onCancelled. Each a("key").a() read becomes child("key").getValue(). The two listener bodies share almost all their fields, so folding them into a helper is tempting. I am holding back so this change stays a pure rename. Then any behaviour difference points to the mapping itself. For the same reason I keep the repeated comment assignment in both listeners and the empty onCancelled bodies. The ordering also stays as it is: the listener is attached only after the one-shot values are drawn, and requestQueue.cancelAll still comes after the detach in onPause.

There are a few edge cases. getValue() returns null when a child is missing, and calling toString on it would throw. Each callback reads every key this way. A snapshot missing any field would therefore crash the callback. That needs its own fix rather than being buried in a rename. Next, the single-argument a() on the reference has to map to addValueEventListener and not addListenerForSingleValueEvent. The listener is meant to keep overwriting the screen on later snapshots. Finally, the field keys must carry over character for character, including mixed case like lastWicket and rateT2.

Some other things have to change too. The project needs the firebase-database dependency declared, and the unclear types may be used elsewhere. Both of those still need a look in the build files and other classes. Any other screen that touches the same reference or listener types should move at the same time so the two styles are not mixed. I am adding the five com.google.firebase.database imports here.

A test should check four things. First, switching matches removes the old listener before the reference is replaced, so the previous match stops pushing updates. Second, onPause detaches the listener. Third, the listener is attached only once the one-shot response has been handled. Fourth, a snapshot with all fields present fills every string field from the right key and triggers refreshScoreboard or refreshScoreboardWithRates. A fake DataSnapshot with known child values would cover the key mapping for both listeners.